These lambdas still build modified StoryInfo and LineAttribute objects through the awkward dollar-named copy helpers, which are being retired project-wide. They should go through the classes' regular copy entry point. Each case must produce exactly the same modified copy as it does today.

Right now cases 3, 4 and 5 call StoryInfo.copy$default on the incoming object. Each call passes this.flag in one position and a field mask: 447, 479 or 255. Per the comment, those masks replace only the seventh, sixth and ninth field respectively, and the other false values are ignored. The default case calls LineAttribute.copy$default with !this.flag and mask 11. I am pointing every call at copy with the same positional arguments and the same masks. That way the choice of which fields change stays where it is now. I prefer this to keeping copy$default as a thin wrapper, because a wrapper leaves two names for one operation.

What I still need to check is that copy takes the trailing mask and reads it the same way copy$default does. Otherwise these masks would silently change which fields are replaced. The FilterLambda call with mask 495 also moves to copy, and there the new tags list gets wrapped in a java.util.ArrayList. That probably reflects what copy expects for list fields, but I should confirm it. The remaining copy$default callers need the same change. Tests should pin down each case: only the seventh, sixth or ninth StoryInfo field takes the flag, the default case gives the same LineAttribute result as before, and nothing else differs from the input.